When an app update download fails, the update dialog gets stuck: the progress bar and percentage stay on screen and the update button never comes back. The only trace is a log line. The dialog should notice the failure and offer the update button again, so the user can retry without reopening it.

Today `downloadStatus` only carries progress percentages. The dialog's observer acts on values of 100 or more by restoring the button. In `onError` we only call `ABLogUtil.LOGE` and never touch `downloadStatus`, so the observer is left on the last partial percentage forever. The simplest signal that fits the existing channel is a sentinel: I'll post -1 from `onError` and document it in the class comment. I'll use `postValue` because the callback may not run on the main thread. In the dialog I'll add a check for negative values before the 100 check, which shows `updateBtn` and hides `updatePro` and `updateTvPro`.

The catch is that LiveData replays its last value to new observers. If a download fails and a new one starts, or the dialog re-registers its observer, it would read the stale -1. So the download method should reset `downloadStatus` to 0 before starting. `setValue` there assumes the caller is on the main thread, which I should confirm. A test should check the -1 on error, the reset to 0, and that the button comes back on failure.